The key-handling and request-decoding helpers in this module are hard to read and review. Key codes appear only as bare numbers, so nobody can tell at a glance which remote or gamepad buttons trigger the Enter, centre and menu actions. Several parameter and field names are misleading: a generic call target is named like a specific panel, and a JSON string is named like a file. The code should say what it means, with standard Android key names and honest parameter and field names, while every button continuing to behave exactly as it does now.

Today `_handlekeypressed` passes the incoming key code to `BA.switchObjectToInt` along with a list of bare integers: 103, 23, 4, 102, 24, 25, 97, 82, 58, 22, 57, 21, 21. The switch branches on the position of the match. Positions 0–1 log "ok" and send key 66. Positions 6–7 call `BtnMenu_Click` on the passed object if that sub exists. Positions 8–9 log "right" and send 23. Positions 10–12 log "left" and send 66. Positions 2–5 fall through to default, and the method returns False either way. The comment explains the index groups but not which physical keys they are, so a reader has to look up each number.

The numbers correspond to Android's `KeyEvent` constants: BUTTON_R1, DPAD_CENTER, BACK, BUTTON_L1, VOLUME_UP, VOLUME_DOWN, BUTTON_B, MENU, ALT_RIGHT, DPAD_RIGHT, ALT_LEFT, then DPAD_LEFT twice. The sent codes are 66, which is KEYCODE_ENTER, and 23, which is KEYCODE_DPAD_CENTER. I'll import `android.view.KeyEvent` and use those names in the same order in the match list and in the `SendKeyCode` calls. These are compile-time constants with the same values, so the index mapping and every branch stay exactly as they are. I'll also drop the `switchVar1` temporary and switch on the call directly, since the variable adds nothing.

A plain Java switch on the key code with `case KeyEvent.X:` labels might look more natural, but I'm deliberately not doing that. It would restructure the method and make the existing index-based comment wrong. It also couldn't carry the duplicate DPAD_LEFT entry at position 12, so keeping the layout unchanged is the safer readability step. The duplicate is odd but harmless: the first match at position 11 wins, and 11 and 12 share a branch. I'll leave it alone rather than change which index a key resolves to.

The parameter `_panel1` is only ever handed to `SubExists` and `CallSubNew` as the object to look for `BtnMenu_Click` on, so `_target` describes it better. In `_decode_request`, `_stringfile` is fed straight to `JSONParser.Initialize`, so it is JSON text and I'll call it `_json`. The behaviour described in its comment stays as it is: only the first data element is kept, an empty array throws on Get(0), and a missing key fails conversion. The instance fields that reference other modules carry an unexplained `_m_` prefix (`_m_main`, `_m_api`, `_m_fullscreen`, `_m_mycode`, `_m_starter`, `_m_dbutils`, `_m_httputils2service`, `_m_xuiviewsutils`). Their siblings, like `_act_books` and `_collections_act`, are simply the module name with an underscore, so I'll bring them in line. I'm leaving the static `_m_sendinput` and `_su` as they are.

These fields are public, so renaming them could break any caller that reads them by name. Before renaming I still need to search the project for references to the old `_m_` names. If something outside this module uses them, they have to change together. I expect they are probably only assigned during module setup, but that needs confirming rather than assuming.

A test should pin the key mapping down so any slip in a constant shows up immediately. It should check that DPAD_CENTER and BUTTON_R1 each send ENTER, that DPAD_RIGHT and ALT_RIGHT send DPAD_CENTER, and that DPAD_LEFT and ALT_LEFT send ENTER. It should check that MENU and BUTTON_B invoke `BtnMenu_Click` only when the target has it, and that BACK, BUTTON_L1 and the volume keys send nothing. Every case should return False. For decoding, a small JSON string with a two-element `data` array and a `result` object should yield the first element, and an empty `data` array should still throw.